The type that `SchematicFiles.load` returns is called `PlacedStructure`, but it does not describe anything placed in a world. It only holds a schematic file's size, offset and non-air block count. The name misleads callers and should be replaced by a name that says what the type actually holds.

Right now `SchematicFiles.load(File)` reads the NBT and works out a `Dimensions`, a `StructureOffset` and a total block count. It wraps an `IOException` in a `StructureException` with `ErrorType.COMPOUND`, then returns a `PlacedStructure` built from the file and those three values. The class's own doc comment calls it "a structure file with its size and the number of its blocks that are not air", so nothing about placement belongs in the name. I am renaming the class and its file rather than adding a second type beside it, because its behaviour and fields are already correct. Only the name is wrong.

The constructor keeps the same parameters and the class keeps implementing `SerializableSchematic`. In `load` I change only the declared return type and the construction. Callers have to follow: `LocalStructureStore`'s local variable and `ScanFormTest`, and probably other users that still need a search. The `serialVersionUID` stays 1L, although instances serialized under the old class name may not read back. The existing test that loads a scanned file and checks `getDimensions()` and `getBlockCount()` should still pass once its declared type is updated, and that already covers the rename.